When searching for users to invite, each new search leaves earlier searches running. A slower, older request can finish after a newer one and overwrite the list with stale results that no longer match what was typed. Only the latest search should ever update the view, and superseded searches should stop instead of running until the presenter goes away.

Right now doSearchUsers creates a fresh DisposableObserver on every call, subscribes it to ApiDataService's searchUsers observable, and registers it with addDisposable. Nothing disposes it until the presenter disposes everything. The comment even says earlier searches keep running. Because each observer pushes its result to the view, responses that arrive out of order can leave stale results on screen. I'll keep a field on the presenter holding the current search observer, dispose it at the start of each call when it isn't null, then store the new observer before subscribing. Operator-based fixes such as switchMap over a stream of queries would also work, but they would mean changing the contract so the view hands over a stream instead of single strings. Disposing the previous observer fits the existing call shape.

Disposing an observer that has already completed does no harm, so the null check is the only guard needed. Each observer still goes through addDisposable, so presenter teardown still covers the current search. The comment needs rewording to match. A test should fire two searches where the first responds last, then check that the view receives only the second result.